Exporting final invoices to the print house (plant process 55, ExportInvoicesToStralfors) does not work. The invoice headers it loads carry the business unit and debtor, but not the debtor's full customer details, the invoice address, the customer's delivery (visit) address or the contact person. The print-house file needs all of these. The financial-system export (process 59) already works. The goal is for every final invoice of a plant session to be written to the print-house export file as well, with address and contact data filled in, so the print house gets complete invoices.

The method in PDGenericInvoiceHeader that loads a header for export calls loadBusinessUnit and loadDebtor, then returns the header. That is enough for the financial export. The print-house export probably reads more: the debtor's customer info (such as country), an Address object, a delivery address and a ContactPerson. Those stay null or half-loaded, so the export fails or leaves invoices out. I will fill them in right after the debtor is loaded. For the debtor I use PDCustomer.loadInfo. That call probably replaces CustomerBillingInfo, which loadDebtor has already set up, so I keep the billing info in a local and put it back afterwards.

The invoice address comes from the header's own street1, zip code and city, not from the customer. The invoice keeps its own copy of the address, and that copy is what belongs on the printed invoice. For the delivery address, a single-column lookup of VISITADDRESS_ID on CUSTOMER is cheaper than loading the whole customer again. There are several edge cases. The header may have no customer. The lookup may return null. A SQL NULL read through getLong comes back as 0. So I build an Address with id -1 when the id is null, and I only call genericLoadInfo when the id is above 0. A missing contact person becomes an empty ContactPerson; an existing one is loaded fully through PDContactPerson. New imports are needed for Main, Address, PDCustomer and PDContactPerson.

The job test should write both exports into one folder. It needs the EXPDIREXTINVOICE setting next to FINEXPORTDIRECTORY, and the customers need a country, which the print-house export probably requires. The test should run ExportInvoicesToStralfors.exportInvoices after the financial export and check that both invoices appear in each export file.